The call recording receiver accepts the sound recorder's START, STOP and FAIL broadcasts from any app on the device. The in-call UI should only react to these when they come from the partner sound recorder and call guard apps, so other apps cannot drive its recording state.

Today AsusCallRecordingReceiver registers for the ASUS.SOUNDRECORDER.CALLRECORDING START, STOP and FAIL actions with RECEIVER_EXPORTED and no broadcaster permission. Any sender can reach it. The receiver has to stay exported because the sound recorder is a separate package. So I narrow who may send instead. I use the registerReceiver overload that takes a broadcast permission, a null scheduler handler and the exported flag. A null handler keeps delivery on the main thread, as it is now. Checking the sender inside onReceive is not a reliable option, because a broadcast Intent does not say who sent it.

The permission string goes in AsusInCallUIUtils so all call sites share it. The same restriction applies to the receivers in CallGuardManager, SoundRecorderManager and InCallApp, and to the broadcasts this app sends. The manifest entry that declares the permission, and whether the partner apps request it, still need a look. If they lack it, recording updates will silently stop. A test should show that a broadcast without the permission is not delivered and one with it is.